In XMLParser, two different parameters are both read into local variables called `temp`. One holds the filter file path from `XMLFilterFile`. The other holds the output path from `XMLFilteredFile`. This makes the parsing and filtering flow hard to follow, and the two are easy to mix up when editing. Please give each variable a name that says what it holds. Behaviour should stay exactly as it is.

Right now the filter-loading block reads `app.param("XMLFilterFile")` into `temp`. It checks it with `ftUtil.goodString`, logs it and reads the file. Later, the filtering block reads `app.param("XMLFilteredFile")` into another `temp`. If that value is not null but shorter than 2 characters, it is replaced with a generated path (the folder property plus `app.genID()` plus ".html") and registered with `addNewVariable`. The result is then written there, and on a write failure the error code is set and an exception is thrown. The name `temp` says nothing about which path is meant, and the two uses look alike. I'll rename the first to `filterFile` and the second to `filteredFile`, and update every use inside each block, including the log and exception messages.

This is only a rename. The null check, the `< 2` length check, the generated name, the variable registration and the error path all stay the same. Each variable is declared in its own block, so there is no scoping change and nothing else needs updating. A test could confirm that a short `XMLFilteredFile` value still gets a generated .html path, and that the filtered output is still written to it.